GenesisSingletonSupplier and many sibling supplier classes implement an interface with an unclear name, a_2. Callers and readers cannot tell that these are plain zero-argument Kotlin functions. They should be typed as the standard Kotlin zero-argument function type, so they interoperate directly and read clearly.

GenesisSingletonSupplier implements a_2 from package ol. It picks one of the radio components' composable singletons by a selector, and it exposes that through invoke with no arguments. The same interface appears across the codebase. ElementTypeNameSupplier, IndexedSupplier, ScreenThunk and others implement it, and DismissibleState and OptionalActionLambda store it in fields. The name says nothing about its contract, which is just a zero-argument function returning Object. I'll replace it with kotlin.jvm.functions.Function0, whose invoke signature matches. Renaming a_2 locally or wrapping it would leave two parallel types, so the standard interface is better.

The class body needs no edits. The selector stays fixed at construction and invoke still reads it on every call. The a_2 import goes, and it is probably worth a check that nothing else in this file refers to a_2. Every place that passes these instances or declares a_2 fields has to switch together. A test should check that an instance is assignable to Function0 and that the same selector still returns the same singleton.